In group chat, if a user starts typing a new message before the previous send finishes, the completion of that earlier write wipes out the new draft. Separately, re-fetching chat messages stacks another live listener on top of the old one, so updates arrive more than once. Both should stop happening.

Right now the send path clears the message field immediately, then clears it again from the completion listener of `newMessageDoc.set(chatMessage)`, whether the write succeeded or not. That second clear is unconditional. On a slow network, anything the user types between the send and the write completing gets erased. I'll keep the immediate clear. In the completion callback I'll only clear if the field's trimmed text still equals the sent `message`. I'm not dropping the second clear outright, because it presumably exists to mop up the field when it still holds the sent text. An edge case: if the user retypes exactly the same text, it still gets cleared, which seems acceptable.

`getChatMessages` reassigns `mChatMessageEventListener` without removing the previous registration. Every call therefore leaves an orphaned snapshot listener that keeps firing. I'll remove the existing one first when it is non-null. I should check where else that listener is removed, probably in a lifecycle method. A test should send a message, change the field before completion, and confirm the new text survives. It should also confirm that calling `getChatMessages` twice delivers each update once.